The recharge tests cover buying diamonds only through Alipay, plus the case where WeChat is not installed. No test covers a real WeChat Pay round trip. Nothing checks that the server's order reaches WeChat, or that the app handles WeChat's answer when it comes back. The not-installed case also never confirms that no request leaves the app. I want the diamond purchase journey to cover WeChat Pay end to end. A user who cancels inside WeChat should be left with an unpaid order and an unchanged balance. Payment paths that silently break cost money and trust.

Today the recharge test class covers the agreement and Alipay. For WeChat it only has the "未安装微信" case, which checks the toast, that no dialog is showing, that the order stays "unpaid" and that the coin balance is 20. It does not check that nothing was handed off to another app. That case can pass even if the app tried to launch WeChat anyway, so I will also assert that the application's next started activity is null.

The main gap is the installed case. WeChat Pay goes through the OpenSDK, so a test needs the device to look like WeChat is installed the way the SDK checks for it. The test then has to catch the intent the app sends and feed a response back through the app's pay entry activity. The TestApp helpers for this are installWeChat, wechatRequest and wechatAnswers. I use them here rather than mocking the app's own pay code, because the point is to exercise the real SDK handoff and WXPayEntryActivity.

The new test agrees to the charge terms, picks the "微信支付" row and presses pay. It rebuilds a PayReq from the bundle sent to WeChat and checks that its prepayId is "wx" followed by the server order's orderNo, and that the order's payType is "2". That ties the request to the order the server created, not to something the client made up. Next, WeChat answers with ERR_USER_CANCEL through WXPayEntryActivity. After that no dialog should be showing, the order should still be "unpaid" and the balance should still be 20.

I pick the cancel answer because it is the edge where a careless handler might treat any callback as success. A success case would depend on server-side confirmation, which probably needs its own look. The class Javadoc should mention both Alipay and WeChat Pay. I also need the imports for assertNull, RuntimeEnvironment, PayReq, PayResp, BaseResp and WXPayEntryActivity.